The family chat tests prove that data arrives, but not that anyone could actually see it. In the invite-friends test, the follow list fills and the invite button is clicked, yet nothing checks that the tab strip or the first row is on screen. The do-not-disturb test on the family territory screen only watches a label's text. I want these tests to also confirm that the screen's own layout draws the tab indicator and the relevant content as visible, and that the family name appears, so that a layout regression that hides them fails the test.

Today the invite test builds InviteFriendsActivity, sets friendsViewPager's currentItem to 1, waits until the InviteFollowFragment's RecyclerView adapter holds one entry, and then clicks the invite button. The territory test builds FamilyTerritoryActivity from the chat's next started activity and toggles tv_not_notify between "开启免打扰" and "关闭免打扰". Neither test looks at whether the views are really laid out where a user would see them. A bug that collapses the tab strip or pushes the list under it would still pass.

The sibling tests in this change use a shared assertShown helper from com.solratix.huayu, so I import it here and call it on the same pieces: friendsIndicator and the list's first child on the invite screen, and indicator plus tvFamilyName on the territory. I prefer this to measuring and laying out views by hand with fixed sizes, which is what the square test did before. That approach tests a made-up layout, not the screen's own. I also change the page switch to setCurrentItem(1, false), which matches a swipe to the tab with no smooth scroll. That way the page settles at once in Robolectric and does not stay mid-animation.

On the territory screen the family name loads asynchronously, so I wait until tvFamilyName reads "免打扰家族" before asserting it is shown. An empty TextView is a weak visibility check. On the invite screen I assert only after the adapter reports one item and the list is fetched, so getChildAt(0) should be the laid-out row. The tests should pin down that both the strip and the first content view are visible, and that the existing click behaviour still holds.